The live coverage card no longer builds. Its championship badge call to the shared `Shield` composable, and the `LiveEvent` it builds for its preview, still use older argument names that the current `Shield` and `LiveEvent` APIs do not match. The neighbouring live-rail, live-match and bottom-sheet components are in the same state. I want the coverage card to compile against the current APIs without any change in how it looks: the badge stays 16 dp, tinted and with the championship placeholder, and the preview still shows the live badge. Until then the rail can't be built or previewed.

`LiveCoverageItem` draws the championship badge through `Shield`, passing `url`, `placeholderImage`, `errorImage`, `shieldSize` and `isDarkMode = true`. Its preview builds a `LiveEvent` with names like `coverageStatusText`, `competitionTitle`, `backgroundImageUrl`, `homeScore`, `teamName`, `isLive`, `sport` and `competitionName`. The sibling files are being moved to one vocabulary. For `Shield` that is `shieldUrl`, `loadingResource`, `errorResource`, `colorFilter` and `placeholderShieldSize`. For `LiveEvent` it is `eventUrl`, `eventBadgeUrl`, `status`, `eventHeader`, the `homeTeam*`/`awayTeam*` fields, `hasSecondaryScoreBoard`, `hasEventCoverage`, `isFeatured`, `eventSlug` and `eventTitle`. This file has to follow, or it is the one place left that no longer compiles.

I'm renaming at the call sites, not adding overloads or aliases on `Shield`. A second set of names would keep the drift alive. The other callers are already being moved onto one signature. The one non-mechanical choice is the dark flag. `isDarkMode = true` becomes `useColorFilterForPlaceholder = true`, because the badge here always gets `ColorFilter.tint(strongest)`. The placeholder should carry that same tint, and `LiveMatchItem` simply drops its old placeholder-circle flag. In the preview I keep the string values but map them onto the new fields. `hasEventCoverage = true` fits a coverage card, and `coverageStatus` stays `"AO_VIVO_SEM_VIDEO"`, so the comment about rendering the live badge still holds. `coverageHeader = "Time A"` stays as it is. Whether `LiveEvent` still has that field, and whether the card reads the home team name from it, still needs a look.

The real check is that the module compiles and both previews render. After that I'd check the badge at 16 dp with a tinted placeholder, in both light and dark themes. `LiveRailItem` now passes `isDark` and `onClick` into this card, so its signature has to match those names. Any remaining `Shield` callers in the files not covered here still need the same renames.